Across the app, every tab indicator is given its drawing mode as the bare number 2 passed to setMode. Readers cannot tell what that mode means without checking the indicator library. The wanted outcome is that each call states its mode by its named meaning, with no change to how tabs look.

In V8400DiscoveryFragment, the tab indicator is set to a 40dp line width, a 3dp height and a 3dp radius, and then gets setMode(2). Right after that, setXOffset uses the line width. The same bare 2 shows up in many other activities and fragments. In a few places a comment tries to explain it. Mode 2 is the mode where the indicator draws at the line width it was given, so I will pass LinePagerIndicator.MODE_EXACTLY instead. That keeps the behaviour and makes the meaning plain. I could add a local constant, but the library's own name is the clearer single source.

This file builds a LinePagerIndicator but does not import that class by name, so it needs the import. RootRoomActivity, GroupAdminDynamicFragment and LiveAnchorDecorationFragment need it too. I still need to confirm that the library's MODE_EXACTLY value is 2. Where comments explain the raw 2, I will rewrite or drop them. A check should confirm the indicator mode still equals 2 and that tab lines render at the same width.